The device model built for a device panel has no link to the device's modulator grid. Its window and remote control pages therefore cannot show or reach the device's modulators. The model should carry the modulators of the device's modulator grid, so these views can present them next to the mapped parameters.

Today getDevice lazily builds the DeviceModel once per container. It makes the model from the device's preset, maps a "Parameters" device page to the device's parameters, selects that page in the track container's settings, and keeps the model while the container lives. Nothing in that construction tells the model about the modulator grid, so anything reading modulators from the model finds none. The fix belongs in this same construction lambda: after the page is selected, the model should be pointed at source.getParamGrid(), which I take to be the modulator grid of the device.

I'd rather set it here than look the grid up whenever a view needs it, because the model is cached and shared by the window and remote pages, and doing it once keeps them consistent. The model needs a setter for the modulator slot, probably setModulatorSlot, and that still has to be written in DeviceModel. A test should check that a fresh panel's model exposes the grid's modulators, and that a second call returns the same cached model.